Several static fields in AppSettings carry names that do not match what they hold. currentUsername, currentPassword, currentToken, currentServer and pushToken all store storage directory paths, and friendList holds album items. Rename them so each name says what it holds, and keep behaviour unchanged.

The storage paths are set at SDK startup. currentUsername holds the record directory. currentPassword holds the channel_thumbnail directory. currentToken holds the qrcode cache directory. currentServer holds the presetSnapShot directory. pushToken holds the device_thumbnail directory, which sits under a different parent depending on the Android version. friendList is a List<AlbumItem>. Readers take these names at face value: the playback presenter's comment calls the record directory "the username", and a card binder falls back to an "app token" path. The names mislead, so I am renaming each field after its contents (recordPath, channelThumbnailPath, qrCodePath, presetSnapshotPath, deviceThumbnailPath, albumItems) and not adding new fields beside the old ones, which would leave two names for one thing.

This is a pure rename. Every reader and writer has to follow it: SdkInitializer, the play and playback presenters, the QR code save presenter and the device card binder. Any other user of friendList probably needs the same update. The compiler will flag anything I miss. I also need to update stale comments that still mention pushToken or username. For tests, the existing path-building and file-existence checks should behave exactly as before.